The component's lazy accessors, such as getAlarmUpdateScheduler, getClockNotification, getDataModel and getHandler, along with ClockRegistry's provider fields, are typed as an opaque interface named krl that has a single method, b(). Readers cannot tell what these are. They should be plain dagger Lazy values read with get(), so the code says plainly that these are deferred dependencies.

Right now AppGraph implements ClockComponent's accessors, and each one except getFutureTimerController returns a krl. Most are lambdas, such as () -> DataModel.INSTANCE, and two are method references to notificationChannels. getClockUpdateScheduler unwraps ClockRegistry.INSTANCE.handlerProvider by calling b(). A comment says nothing in the app reads these lazies. The rest of the code uses the same single-method shape elsewhere: ClockRegistry's tabsProvider, handlerProvider, timerSettingsProvider and scrollProvider are all read through b(). I want to replace the opaque type with dagger.Lazy, whose one abstract method is get(). The lambdas and method references still compile against it, and call sites read naturally.

This rename has to happen everywhere at once. ClockComponent's interface signatures change, and so do ClockRegistry's fields and their b() calls. AppReadyRunnable, ActivityGraph and TabFragment call tabsProvider.b() and need updating. TaskRunnable's cast in case 19 changes to Lazy<*>, and MetricsLogger.createImageLoader changes its parameter type. Any other remaining krl uses or b() calls still need a search. A compile is the main check. A small test that ClockRegistry.post and postDelayed still reach the HandlerClock through get() would pin down the behaviour.